Opening the profile screen to draw the avatar changes the stored user name. It becomes upper case, or "#" when empty. A later silent profile update after OTP then sends that altered name to the server. Drawing the avatar must leave the name as the user entered it.

Right now setProfilePicture overwrites the userName property. It sets it to "#" when it is empty, then replaces it with its uppercase form, and only after that takes the first character for the TextDrawable round rect. The old comment itself warns that a silent update after OTP sends userName without rereading the field. So whatever the avatar code does to the property leaks into the saved profile. A name typed as "anita" would go back as "ANITA", and an empty name would go back as "#".

The fix is to work out the displayed initial in a local value and leave userName untouched. The avatar still gets the first letter in upper case, or "#" for an empty name, so it looks the same. The colour still comes from email, and the click listener is unchanged. I'm not moving the mutation elsewhere, because the avatar is the only consumer of the transformed value. A test should open the screen with a lowercase name and with an empty name, then check that the silent OTP update sends the original value. It should also check that the avatar letter is still upper case.